A column grid that is detached and attached again at the same width ends up with the wrong span count. After one attach it adapts the requested count to the width. The next attach then treats that adapted count as the requested one and drifts. Reattaching should always adapt from the count the caller asked for.

Today `onAttachedToWindow` and the global layout listener both apply the computed count through the public `setSpanCount`. The listener reaches it through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`, so the call is dispatched to this class's own `setSpanCount`. That override probably records its argument as `requestedSpanCount`. If so, the first adaptation overwrites what the user asked for. With 4 requested and 80 px columns at 470 px width, the first attach yields 6. A second attach then starts from 6 and gives a different result.

The fix is to call `super.setSpanCount` directly. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`. Internal adaptation then changes only the effective span and leaves the requested value alone. This also stops the listener depending on whatever layout manager the RecyclerView currently holds. Explicit calls from users still go through the override.

A test should switch the content view away and back at the same width, let the looper idle, and assert the count is still 6.